When a type-0 (video) row's thumbnail fails to load, the favorites list currently gets a "range removed" notification, but its data stays the same. The adapter then goes out of step with what it actually holds, and later taps can open the wrong item. The failed row should actually drop out of the displayed list, the remaining rows should keep their order, and the database should keep the stored video.

Right now, onLoadFailed checks video.type == 0 and calls notifyItemRangeRemoved(position, 1) on the adapter using the position it captured. Nothing is removed from the adapter's backing list, so the RecyclerView's idea of the rows no longer matches the data. The captured position can also be stale once other rows have moved. The adapter exposes getCurrentList and submitList, so it is probably a ListAdapter. The clean fix is to copy getCurrentList into a new ArrayList, remove the video object, and submit the copy. That way the diffing works out the real position and the rows that remain keep their order. I'm deliberately not deleting from the DAO: only the shown list changes. The RecyclerView import goes away and ArrayList/List come in. Other types still do nothing, and both callbacks still return false.

Tests need updating. The existing newest-first favorites test used type 0 for "Old" and should switch to a non-zero type so offline thumbnail failures don't drop it. A new test should insert a playlist, a type-0 video and a live row, wait for two rows to remain, check that the order is l1 then p1, and check that clicking row 1 opens p1. The popup-favorite test should pause Glide requests so the added video stays visible.